The two-factor login launcher still sets its target activity through the shared IntentHelper. Callers across the app are moving off the various IntentHelper classes. This launcher should stop depending on the shared helper too, while still opening the same two-factor screen for result.

Right now TwoFactorLoginHelper$1.run copies the incoming intent. It then calls IntentHelper.setTargetClass with the application context, the fully qualified name of TwoFactorAuthenticationFragmentActivity, and the copy. Finally it starts that intent for result with request code 5782. Other call sites are moving to purpose-named methods on LaunchIntentManager, such as home, photo landing and store locator. This one only points an intent at a named class, and Intent.setClassName(Context, String) does that directly. So I'll call setClassName on the copied intent and drop the shared.navigation import. Pulling in a new manager method just for this would add nothing.

The target stays a string, so a renamed activity still won't be caught at compile time, and the existing comment still holds. I should check that setTargetClass did nothing beyond setting the component, such as adding flags, so that nothing else changes quietly. The request code and the copied extras stay as they are. A test should check that the started intent's component is that class name in the app's package, that it was started with request code 5782, and that the original extras are still there.